The small helpers the activities use for toasts, the connectivity check, hiding the keyboard and launching map or share intents all take a Context as their first argument. Every call site has to pass `this`, or `this@NewSearchActivity` inside coroutines and click listeners. The custom four-digit input fields also take their callbacks through Java-style setter methods. The search, new-search and check screens are noisy to read as a result. The calls should read as plain Kotlin calls on the context. The input callbacks should be set and cleared by simple assignment. Behaviour must not change, and tests should confirm that.

Today the search code in NewSearchActivity calls `showToast(this, getString(...))` for blank input, too-short input, no connection, a parse failure, the format, comm and fetch errors, and the "copied" confirmation on long-press. Connectivity is checked with `isConnected(this)`, the keyboard is hidden with `hideKeyboard(this, tmpInputSecond)`, and the map and share intents are launched with `launchMapIntent(it.context, lat, lon)` and `launchShareIntent(this@NewSearchActivity, data)`. The input fields are wired up through `setOnFourLettersProvided`, `setOnAllDeleted` and `setOnDonePressed`. SearchActivity and CheckActivity follow the same pattern, and CheckActivity also uses `setOnTextChanged(...)` and `setOnTextChanged(null)`.

The noise comes from how the helpers are declared. They are free functions whose first parameter is a Context. Inside coroutine blocks the bare `this` no longer points at the activity, so the qualified form is needed. I plan to turn the helpers into extension functions on Context. An activity can then call `showToast(...)`, `isConnected()` and `hideKeyboard(view)` directly, and the map launch becomes `it.context.launchMapIntent(lat, lon)`, which keeps the view's own context as the receiver. I could also wrap the helpers in a base activity, but that ties them to one class hierarchy. Extensions work from any Context and add no inheritance.

For the input view I plan to replace the setter methods with public nullable function-typed properties: `onFourLettersProvided`, `onAllDeleted`, `onDonePressed` and `onTextChanged`. Clearing a callback then reads as `tmpInputFirst.onTextChanged = null`, which is what `removeAllTextChange` needs. I still need to look at how the view stores and invokes these listeners internally. The nullable properties must be invoked null-safely, and a callback passed as a lambda must keep the same argument type. `onFourLettersProvided` receives a nullable carried-over value, and the lambda bodies do not change. I have not decided yet whether the old setters should stay as thin wrappers. Probably not, since the activities I am editing are the callers I know of. I will search the project for any other uses before removing them.

Receiver resolution is the edge case I most need to check. Inside `GlobalScope.launch` and the nested `launch(Dispatchers.Main)` blocks the innermost receiver is a CoroutineScope, which is not a Context. `showToast` therefore falls through to the enclosing activity, as it should. The long-click handlers sit inside a block whose receiver is probably a view. A View is not a Context either, so those calls also resolve to the activity, and a toast is still shown. `launchShareIntent(data)` in the share button listener resolves the same way. I will also confirm that no other `showToast` or `isConnected` overload with a different shape is in scope and would be chosen instead.

Every caller has to change together: NewSearchActivity, SearchActivity and CheckActivity, plus anywhere else the helpers or setters are used. Otherwise the build breaks. A project-wide search on the old names will find them.

Tests should lock the behaviour down, since this refactor is meant to change nothing. With Robolectric and ShadowToast, a test can enter too few digits and check that the latest toast shows the minimum-length message. Another can check that typing four digits into the first field moves focus to the second field, and that emptying the second field moves focus back. For CheckActivity, a test can confirm that after a check, an edit triggers the text-changed callback. A test of MainActivity's saved list against an in-memory database also fits here, so that list rendering is covered too.